The data models handed between the native layer and the game, such as LeaderboardScores, are annotated for a custom in-house JSON binding. The project is moving to fastjson2, so these models should bind their fields under the same JSON names with that library. Existing payloads must keep their shape.

LeaderboardScores extends ModelBase and marks callBackName, leaderboardDisplayName, scores and status with the in-house json.JsonField annotation. Each one carries an explicit name equal to the field name. The same pattern appears across the other models in com.nf.google.data, com.nf.model, com.nf.ad.data and com.nf.admob.util, except that GroupRule binds its ranges field under the name "range". Once serialization moves to fastjson2, the old annotation probably stops mattering to the serializer, or it goes away and the build breaks. So I swap each usage for com.alibaba.fastjson2.annotation.JSONField and keep every name string exactly as it is. I could rely on fastjson2's default field naming and drop the annotations, but keeping the explicit names protects the wire format against any naming policy, and it keeps the models consistent with one another.

ModelBase and the serialization call sites probably need a look too, so they actually use fastjson2. I also need to check that no json.JsonField import is left anywhere. The scores list is an ArrayList of LeaderboardScore, which is converted the same way, so the nested entries should still serialize. A good test would be a round trip of LeaderboardScores that includes a populated scores list. It should confirm the key names are unchanged and that status comes back as an int.